When a user picks a city and then opens the sub-branch list while adding a withdrawal card, the list does not respect that city. A Beijing branch ends up as the second entry. The list should offer only the chosen city's branches, so the card is bound to the right one.

Today the withdraw test waits for the branch list to hold more than two rows. It clicks position 2, the second branch after the header row, and expects "中国建设银行北京朝阳支行". That expectation only holds because the sub-branch query apparently ignores the city chosen earlier in the flow, which is probably Nanjing. The test therefore pins the wrong behaviour. The fix belongs where branches are looked up: filter by the selected city, probably in the request parameters or in the test server's response. It should not be fixed by changing which row the test clicks.

The test should pin two things. The wrapped adapter, without the pull-to-refresh header, holds exactly 2 entries, so only Nanjing's branches come back. Picking the second one fills bank_et_elsebank with "中国建设银行南京鼓楼支行". The MyFinancialTest pick at position 2 needs the matching update to "中国工商银行南京鼓楼支行", since it goes through the same lookup.